ProviderFactory3 still builds on the old view-factory interface and returns the old content element for kind 20. The rest of the factories are moving to the replacement interface and element types. This class has to follow so that all factories present one consistent contract and the project builds together.

Today ProviderFactory3 implements ViewFactory and switches on kind to build an element from dependencies. Kind 20 ignores the config and wraps a ViewContent built from the Context in dependencies.first inside a ContentElement. Sibling factories such as ComponentFactory, ContextModelFactory and ComponentFactory8 are moving to ViewFactory11 and newer element classes like PlaceholderViewHolder2 and HeaderComponent2. ProviderFactory3 is left on the old contract, so callers expecting the new interface can't accept it.

I'll switch the implemented interface to ViewFactory11 and change kind 20 to build ContentElement2 around ViewContent2. I'm keeping the same Context cast and the same no-check behaviour. Nothing else in the file seems to need the renamed types. I still need to check that ViewFactory11's create signature matches the existing override, and that ContentElement2 fits the return type. A test should confirm that kind 20 yields the new element wrapping content built from the given Context, and that kinds 19 and 21 behave as before.